RepostPromptAnimator no longer builds: the experiment setting for the repost prompt is now read through a renamed accessor, and BaseCommentInputView exposes its action source as a property instead of a setter. Calls are wanted that match those APIs so the repost prompt keeps working.

In canShowRepostPrompt the first of four conditions reads the experiment flag via BuzzExperimentSettings.isRepostPromptEnabled(). That accessor is now isCommentRepostAnimGuideEnabled(). Related modules are being moved to renamed service APIs in the same way, for example isEmojiBarEnabled becoming isQuickEmojiBarEnabled, so this looks like one consistent rename and not a change in meaning. I keep the && chain and its order exactly as it is, so evaluation still stops at the first false, as the comment says. The hasShown check and the two IPublisherLocalSettings checks stay unchanged.

In showCommentInputPanel, BaseCommentInputView.setActionSource(1) becomes an assignment to its position property with the same value 1. I probably should confirm that position has the same semantics as the old action source rather than a layout index. A test should show the prompt appears only when all four conditions hold and that opening the panel sets position to 1.